The video player binding no longer lines up with the rest of the binding layer. Its base class and the shared click-listener interface now follow the usual data-binding conventions, and sibling bindings are moving with them. This one still writes to the old layout-variable fields, implements the old click method, and calls an unclearly named navigation method. It needs to compile against them again, and tapping its back control must still navigate up.

Right now `setNavController` and `setVideoUrl` store into `navController` and `videoUrl` and then set dirty bits 0x1 and 0x2. `executeBindings` reads `this.videoUrl`. The click callback `onClick(int, View)` copies `this.navController` into a local and, when it is non-null, calls `W()` on it. The base class probably now declares its protected layout variables as `mNavController` and `mVideoUrl`, and the generated `OnClickListener.Listener` probably expects `_internalCallbackOnClick`. That matches how the vote and settings bindings are being updated. So the fix is to follow those names rather than keep local aliases. Overriding under the old method name would leave the listener interface unimplemented. Mirroring fields in the subclass would shadow the base fields and split state.

The callback keeps its existing guard: a click while no nav controller is set is still dropped, and the id argument is still ignored. I call `navigateUp()` on the nav controller, and the return value stays unused. The dirty-flag bits and the rule that the click listener is attached only on a full invalidate (bit 0x4) stay as they are. Other bindings that extend `VideoPlayerBinding` or read its fields still need a look. A test should check three things: a click with a nav controller set triggers a single navigate-up, a click with none set does nothing, and `setVideoUrl` followed by pending bindings uses the stored URL.